The form field overlay relies on a shared callback class whose name, SafePdfFormFieldsLambda1, does not say what it does. Give it a descriptive name so that readers of the checkbox and text field code can tell what the callbacks are for.

FormFieldOverlay uses one callback class in two places. For a checkbox (field.type == 1) it builds an instance from scope, the checked state, document, pageIndex, field and onEdited, then invokes it with the new value. For text and choice fields, the DisposableEffect keyed on field and focused.value builds an instance with field.type.toByte() as the kind, invokes it with the effect scope and casts the result to DisposableEffectResult. The class's own doc already describes it as the callback shared by the form field overlay. The name SafePdfFormFieldsLambda1 says none of that, so I am renaming the class to SafePdfFormFieldCallbacks and moving it into its own file.

This is a rename only. Both call sites keep the same argument order and the same invocation. The class keeps its private constructor, its kind dispatch and its fields. Nothing else in FormFieldOverlay changes. I still need to search the project for any other references to the old name. A compile is the real check here. Beyond that, existing tests of checkbox toggling and of text commit on blur should pass without changes.